The gallery media loader builds its cursor loader from an unclearly named class `b` and calls an equally unclear method `h()` to run the query. This makes the code hard to read and maintain. It should use the standard AndroidX cursor loader API under its real names, with behaviour unchanged.

Right now MediaLoader queries MediaStore.Files through a type imported as `r.r.b.b`. Its constructor takes the same arguments as a CursorLoader: the context, the content URI, the projection, the selection, the selection args and the sort order. The cursor then comes from `h()`. From that signature it is probably the AndroidX CursorLoader, and `h()` is probably its synchronous query method. Nobody can tell that from the names, so I'm switching to androidx.loader.content.CursorLoader and calling loadInBackground() directly.

I'm not wrapping the odd class in a helper. That would leave the unclear dependency in place. I keep the arguments exactly the same, including the DATE_ADDED DESC LIMIT ordering with skip and 40, and I keep the null-cursor branch that passes null to showMedia.

Still to check: the androidx.loader dependency needs to be declared in the build. Other files may use the same `b` class and need the same switch. The `u.b.p.h.c` import needs its own look. A test should confirm that paging with skip still returns the same rows, and that a null cursor still produces showMedia(null).